In the two progress comparison methods of Screen2$frame0, progressAbove1 and progressAbove2, the local names mislead readers. The variable holding the progress value is called objSignalRuntimeError, though most of the time it just holds this.progress. The array used to build the unbound-variable message is called strArr. Anyone reading or reviewing these methods has to work out what each local really holds. I want names that describe their contents, with no change in behavior, so the comparison logic and the unbound-variable error path are easy to follow.

Both methods start by reading this.progress into a local. If that value is a Package, which marks an unbound variable here, they build a three-part message, "The variable ", the display representation of Screen2.Lit356, and " is not bound in the current context". They join the parts with strings.stringAppend, pass the result to runtime.signalRuntimeError with "Unbound Variable", and store the returned value back into the same local. Either way, that local then goes into LList.list2 with a literal (Lit357 or Lit362) and is compared through runtime.callYailPrimitive using Scheme.numGrt and ">". The name objSignalRuntimeError describes only the rare branch. In the normal case the local is simply the progress value, so the name misleads.

I'll rename it to value, because it is the operand being compared whatever path sets it. The array becomes parts, since it holds the pieces of the message. I'm keeping the local and the two-branch assignment as they are, rather than restructuring into an early return or a shared helper. A helper would remove the duplication between the two methods, but it would also widen the change and mix structural edits into what should be a pure renaming. Both methods get the same renames so they keep reading alike.

Nothing outside these methods refers to the locals, so no other code needs to change. Behavior must stay the same. The array still has three elements in the same order, the error category string is unchanged, and the literals passed to callYailPrimitive are untouched. Any existing test should confirm two things for both methods. A bound numeric progress still compares with ">" against its literal. A Package value still goes through the unbound-variable message and signalRuntimeError.